Several controllers still compute values that nothing ever reads. In the RA-1 form controller, a day count since the employment date is worked out and then ignored. That clutters the code and triggers unused-variable and unused-import warnings. Remove this dead work without changing any displayed service-length text.

When both datumZaposlenja and stazIzvanTvrtke are set, the RA1 controller takes today's date as dateEnd. It then stores ChronoUnit.DAYS.between(datumZaposlenja, dateEnd) in daysWorked. The rest of the method goes on to tokenize stazIzvanTvrtke, and it probably works from dateEnd or a Period rather than that day count. I still need to confirm that nothing later in the method reads daysWorked. Once that local is gone, ChronoUnit is no longer used anywhere in the file, so its import goes too. Period and LocalDate stay.

The RO2 obrazac controller has the same leftover day count and the same import, so I clear both there in the same pass. MonitoringController has unused Period locals, an unused TableCell cast and an unused toString call. Its comment about the SJEDNICA button then needs to say the button does not read the value. There is no behaviour to test beyond checking that the service-length text is unchanged.